On the cinema info screen, tapping the cinema name row before the cinema data has loaded (for example, after a failed fetch) starts the detail screen with null cinema info. That press should instead show a short toast and stay put, matching the other navigation path.

In CinemaInfoActivity.onClick, the case for cinema_info_cinema_name_llt builds an Intent to CinemaDetailActivity and puts cinemaInfoBean in as the "cinemaInfo" extra without checking it. When the load fails or hasn't finished, cinemaInfoBean is still null, so the detail screen is launched with no data. goToNextActivity already guards against this with a null check. I'll follow that same pattern: if cinemaInfoBean is null, call ToastUtils.showShortToast("没有影院数据") and break out of the switch before building the Intent. I'd rather keep the row clickable and give the user feedback than disable it or change the load flow.

For the test, the existing CinemaTest case that starts the activity with empty cinemaId/movieId already waits for the "没有获取到数据" toast. Right after that, while the bean is still null, it should click the name row, assert the latest toast is "没有影院数据", and assert that shadowOf(screen).getNextStartedActivity() is null. After that the test can continue feeding data through dealCinemaInfo as it does now.